The assigned-leads screens read and write lead, DGA and contractor ids through a helper class named `i5_2`. The name says nothing about what it does, so the code is hard to read. These long-valued OData properties should go through a helper whose name says so.

In this fragment, opening a selected lead takes its id with `i5_2.N(...getLead().b0(Leads.leadId))` and hands that to `AssignedLeadDetailsFragment.newInstance`. The same `i5_2` class also converts ids in the adapter, in the details fragment and in the visit-request fragment. There it wraps raw longs via `M` and unwraps values via `N`. It is unclear from the name alone that it handles long values, and readers have to guess. Moving to `LongValue`, which keeps the same `N` and `M` pair, says the intent. Call sites change only the class name, so the behaviour should stay the same.

The import has to change along with every use, in each file that touches lead ids. Null checks such as `!= null` on the result and comparisons like `== 2` keep their current form. A quick build plus opening a lead from the list should confirm that the right id still reaches the details screen. Other files probably still use `i5_2` and need a look.